The ride-request confirmation screen loses or misstates state in a few cases. If cancelling a search fails with an unexpected server error, or the timeout cannot be saved, the app stops polling or marks the ride expired even though the server is still searching. After the screen is recreated, the shown services and the chosen service are lost, so the request cannot go on. A voucher's payment method is replaced by the session's method on resume. The app should keep its view in line with the server, tell the passenger when a cancel fails, and let a recreated screen still request.

Today the cancel handler deals with codes 267 and 271, where the race is treated as closed, and with 270, which opens ride tracking. Any other error only dismisses the progress and leaves polling stopped. The ride is still searching on the server, but the passenger sees nothing, and no status check will ever notice a driver accepting. The timeout path is worse. onRaceRetrySaved sets the session to not creating and marks it EXPIRED whether or not the save of the timeout status succeeded. An unreachable server therefore leaves the ride live remotely and expired locally.

For both failures I want the same outcome. The ride is still searching, so the search goes on and the passenger is told. For the unknown cancel code, that means a toast with confirm_request_cancel_error, then toggleSearchPanel. By then the panel probably shows the services card, as after a cancel, and toggling brings the search back. Then startStatusTimer. For the timeout, onRaceRetrySaved returns early on a non-null error, after the same toast and a restart of the timer, and only a successful save goes on to mark the session EXPIRED. I could treat these errors as a finished cancel, but that repeats the mismatch I am fixing.

Restarting the timer more often exposes a leak. startStatusTimer cancels the old statusTask and creates a new Timer, but it never cancels the previous statusTimer, so each restart can leave a Timer thread behind. I cancel statusTimer before creating the new one there. I do the same in the second place that builds a StatusCheckTask and a Timer by hand, so that only one polling timer ever runs.

Recreation is the second problem. onResume sets selectedService to null every time, and onContinueClick will not go on until onServiceSelected sets it again. On the confirmation step the choice is already on screen, so clearing it blocks the request. I keep it when confirmStepLayout is visible and clear it only outside that step. The services list also has to survive, so onSaveInstanceState stores it under "servicesList" when it is non-null, and the restore side reads it back. The base request activity needs to save and restore originPlace and destinyPlace as well, or the recreated screen would request with no origin.

The voucher issue comes from onResume. It assigns paymentMethodId from the session inside the updatePaymentMethod call, which overwrites whatever method the voucher forced. The same happens where the launch intent is handled and the session's method is read. After both reads I apply the voucher's method again, so a voucher keeps its own method on the ride. The order matters: the session value first, then the voucher override.

Tests should pin down several things. With the server unreachable, a cancel shows the cancel-error toast and cancel_search stays visible. When the 15-minute timeout save also fails, the view still shows the search, the session status stays SEARCHING, and the stored ride status is still SEARCHING. A recreate before requesting keeps both services in pagerServices, and the request saves the original origin address. A launch with the BEMVINDO voucher produces a ride whose payment method is VOUCHER.